Several cache classes each keep their data in a table of their own: auth city, conversation edit text, OA associate cards, OA contacts and contact labels, enterprise notices, organizations, punch day status, RongJiang user info, session identifiers and tasks. The content provider now needs to route to those tables, but nothing in the cache database's creation path creates them. On a fresh database, any read or write through those URIs would hit a missing table. The cache database should create all of these tables when it is first built, so these caches work from first launch.

In `CacheDBHelper`, the creation method builds a long series of tables with hand-written SQL. It ends with the associates-dynamic table and the `//关联动态` comment. The content provider's item list is gaining entries for the eleven per-cache tables (table_auth_city, table_conversation_edit_cache, table_task and the rest). The helper, though, never runs the create statements for them. Each of these cache classes already holds its own create-statement constant, so the schema lives next to the code that reads and writes it.

I will call `db.execSQL` on each class's constant at the end of the creation method, after the existing tables. I won't copy the column definitions into the helper, because a second copy would drift from the class that owns the columns. The constant names are not uniform. Most are `SQL_CREATE_TABLE`, some are `CREATE_TABLE`, and `OAEnterpriseNoticeCache` spells it `SQL_CRATE_TABLE`. I have to reference each exactly as the class declares it. Fixing the misspelling is a separate change. I also need to confirm that each constant names the same table string the provider registers. Otherwise the provider would query a table that was never created.

This only covers databases created from scratch. Existing installs go through the upgrade path, so I still need to check whether the upgrade logic drops and recreates the schema by calling the creation method. If it doesn't, these tables need a version bump or their own upgrade step. A test should open a fresh helper and check that sqlite_master lists all eleven tables. It should then insert and query a row through each new provider URI without error.